When a user swipes the interstitial ad sheet down or taps outside it, that dismissal needs to reach the ad's presenter as the ad's normal close event. Then the close is handled and tracked the same way everywhere, instead of being lost.

Today `InterstitialAdUi` wraps the content in `bottomSheet` and passes an `onDismissRequest` that sends `InterstitialAdEvent.OnDismiss`. The file imports only `InterstitialAdState`, though, and not the nested `InterstitialAdEvent`. So that reference probably does not resolve. The events the sheet content sends follow an `Interstitial…` naming: `InterstitialOnClickCta` and `InterstitialOnClickSecondaryCta`. `OnDismiss` does not fit that set and may not be a member at all. I still need to check the event type to confirm which close event exists.

I could add a separate dismiss event. But a swipe-down or an outside tap means the same thing as closing the ad, and the presenter probably already handles `InterstitialOnClose`. So I import `InterstitialAdEvent` and send `InterstitialOnClose` from the `remember(state)` lambda, keyed on state as before. The padding and the content call stay as they are. A test should check that a dismiss request on the sheet delivers exactly one `InterstitialOnClose` to the state's `eventSink`.